Several comment screens, including the container account page, fetch skinned colours, colour state lists and drawables through the helper `e` in `skin.support.content.res`, using calls such as `e.g`, `e.k` and `e.l`. Those names say nothing about what they return, so the code is hard to read and review. We want these lookups to go through the skin library's descriptively named resource API. Every view should show the same colours, tints and backgrounds as it does today, both in the default skin and after a skin switch.

In the account screen, the stock toggle gets its icon from `e.l`. The follow progress spinner gets its tint from `e.k`, using `text_color_2` or another colour depending on `isFollowed`. The stock toggle's text colour comes from `e.g`: `text_color_2` when the toggle is selected and `text_color_1` when it is not. From their uses, `l` returns a drawable, `k` returns a ColorStateList and `g` returns a colour int. That is probably all skin-aware lookup, but the one-letter names force every reader to work it out again. I plan to switch these calls to `SkinCompatResources.getDrawable`, `getColorStateList` and `getColor`, which live in the same package. Wrapping `e` in local extension helpers would only move the naming problem somewhere else.

The swap has to keep behaviour the same. The methods must resolve through the active skin exactly as before, so that dark or alternate skins still apply. Their return types also have to match. Nullability matters most for drawables: the medal screen's back icon currently needs `!!` on the `e.l` result, so the `getDrawable` replacement has to return a type that still compiles with that `!!`. In the account screen, `setDrawable` must accept the replacement's return type.

The same replacement applies across the comment module: the hashtag title backgrounds and label colour, the financial-data chooser's selection-dependent text colour, the follow button states in the like-users dialog, and the empty-state titles and back icon on the medal screen. In this activity I am adding the new import but keeping the `e` import. Whether `e` is still used elsewhere in the file still needs a look, and if nothing uses it, the import should go. A test or manual check should switch skins and confirm that the stock toggle's selected and unselected text colours, the spinner tint in both follow states, and the icon all match what the screen showed before.